In the live room user list (nobility, in-room users and room managers), loading more replaces the rows already on screen instead of adding to them. Scrolling down therefore loses everything loaded before. A failed load-more also seems to skip a page on the next try. Separately, rows without a nobility label can show another user's label after scrolling. The list should grow on load-more and reset only on a fresh first-page load. A failed page should be retried, not skipped. A row with no label URL should show no label.

Right now every response ends in `setData`, which always clears `this.datas` before adding the parsed list. So any later page wipes the earlier ones. Types 0 and 1 page by `endTime`, where "0" means the first request, and type 2 pages by `page` with a `pageSize` of 100. Whether a request is a first load or a continuation is known only when the request is built. The finish callback cannot tell a refresh from a load-more, and its own comment says so. So I'll record an `append` decision when building the request: for type 2, append when `page > 1`; otherwise append when `endTime` is not "0". Then `setData` clears only when not appending. I'd rather do this than pass a flag through each branch of `onResponseSuccess`, because all of them already go through `setData`.

Type 2 probably increments `page` before a load-more. If that request fails, the next attempt asks for the page after it. So in `onFinishRequest`, on a failed request with `page > 1`, I step `page` back. I should check where `page` is advanced, and whether types 0 and 1 touch it at all. If they do, this decrement would also apply to them. The "fewer than 100 rows ends load-more" rule stays. A null list now adds nothing, and it clears only on a first-page request. The comment needs updating to match.

The label bug comes from view recycling. `ImgUtils.Glide` runs only for a non-empty `getNobilityBaseLabelImgUrl`, so a reused `imageView` keeps its old drawable. Setting the drawable to null in the else branch fixes it. Tests should pin down four things. A second page appends to the first. A refresh, with `endTime` "0" or `page` 1, replaces the rows. A failed type-2 page retries the same page number. A row with an empty label URL shows no image after being recycled.